The XDM import test posts its media upload to the health portal's loader at /spirit/LoaderServlet?Act=xdmUpload. The upload form it imitates, XdmUpload, belongs to the EHR portal's screen, and that app's host pages sit in a folder of their own (EllaLin/EllaLin). The test should exercise the loader action at that portal's module base so that it covers the deployment users actually hit.

Today the test builds a multipart form with a single uploadFormElement part carrying the media zip. It posts the form to /spirit/LoaderServlet?Act=xdmUpload and then asserts that the reply starts with "id=" and contains ";encrypted=false;". That path is the health portal's module base. The screen whose form we reproduce, XdmUpload from 002, lives in the EHR portal, whose module base is /EllaLin/EllaLin/. So the test proves the import plugin's loader works under spirit but says nothing about the mapping the EHR portal relies on. I am pointing the request at /EllaLin/EllaLin/LoaderServlet?Act=xdmUpload and rewording the comment so that it names the portal and the module base.

Other tests also reach this portal's services: their GWT-RPC calls go through WebAppTestServer.call. That helper is changing in the same step. Its policy lookup now walks one level deeper in the compiled apps, and the module is derived from the folder relative to the compiled apps root, which gives values like EllaLin/EllaLin. It also skips any policy whose module base plus relative path has no url-pattern in web.xml. Whether web.xml maps LoaderServlet under /EllaLin/EllaLin/ still needs a look. The test should keep asserting the same id/encrypted reply and that the media then lists and imports for the local patient.